The video joiner's grid adapter loads thumbnails through an image loader typed and called by unclear names, f.b.a.i_2 and f.b.a.b_2.e with j(...).u(...). Nobody can read or maintain that. Thumbnail loading should use the standard Glide API so the code is clear and builds against the published library.

Right now GridAdapter keeps an imageLoader field of type f.b.a.i_2, built in the constructor with f.b.a.b_2.e(context). In binding it calls imageLoader.j(item.imagePath).u(holder.thumbView). From the usage this looks like Glide's request manager with load and into, but the names say nothing. I'll make the field a RequestManager obtained from Glide.with(context), and replace the call with load(item.imagePath).into(holder.thumbView). The observable behaviour should stay the same: one request per bind, keyed on the image path, targeting the thumbnail view.

I'm not inventing a separate thumbnail helper. The same pattern repeats in every adapter that shows thumbnails, and each one moves to the same Glide calls. The other adapters include folder grid, folder list, selected images, video album and the select-video activity. SelectedImagesAdapter used a two-step construction, which becomes plain Glide.with(activity). The application class moves off its odd base class in the same pass, which probably needs a look alongside. The build must declare the Glide dependency. A test should check that binding a row loads that row's imagePath into the thumbnail view.